The back-press double-tap exit logic in NotificationMainActivity and MainActivity uses an unclear local name, `l`. The permission result check compares against a bare literal 1, hiding its meaning as "permissions denied". Make both readable and self-explanatory without changing behaviour.

In onBackPressed I read the current time into a local named `l` and compare it against firstTime with a 2000 ms window. If more time has passed, I show "再按一次退出程序" and store the time; otherwise I clear register_success and exit. The name `l` is easy to misread as the digit 1, so I rename it secondTime, which pairs with firstTime. I make the same rename in MainActivity so the two handlers stay parallel. The comparison, message and exit path don't change.

In onActivityResult for REQUEST_CODE_POWER_POSITION, I test resultCode == 1, and the only clue to its meaning is the "权限被拒绝" comment. I switch to PermissionsActivity.PERMISSIONS_DENIED, but I still need to confirm that this constant exists and equals 1, or behaviour shifts. A test should check that a denied result skips connectDevice and that any other result still calls it with getBtMac().